The recent-files notifier has fallen out of step with the notification wrapper and the copy/scan task classes it builds on. Those classes have been reworked (new method names, the lifecycle hook that task subclasses override, and a different result type for scan totals), so the notifier no longer builds. I want it working again against the current APIs with its behaviour unchanged: the first new file still posts a notification, cancel and click still dismiss only the matching notification, and a click still opens the file log screen. The linked-app subtitle must still show the file count and size, or an empty string when no totals come back.

The notifier keeps a single FileNotification in mNotificationBuilder. It decides whether to show immediately by asking whether that builder has been shown yet. It sets the click intent, the small icon, the title and the custom RemoteViews, and it reacts to its own cancel and click broadcasts. In those broadcasts it dismisses the builder only when the builder is still live and its id matches the one in the intent. For linked apps it subclasses CopyTask2 anonymously, overrides the work hook, and once the superclass work finishes it reads the result, formats a subtitle from the count and size, and hands it to callback.onSubtitleReady with the value 6.

The cause of the breakage is the API rework. On FileNotification the calls are now isShown, setContentIntent2, setCustomContentView, setSmallIcon2, setContentTitle2, isCancelled and cancel. The Task hierarchy now uses performWork as the overridable work method; TransferTask and the new SyncTaskHolder already override that. Scan totals come back as CopyTask2.ScanNode, which has fileCount and totalBytes (and dirCount), and not as a CopyItem with count and size. For the notifier, the summary accessor is getSummary. I am mapping each old call onto its new counterpart one for one and not restructuring anything. The notifier's logic is fine, and a mechanical port keeps the risk low. I could wrap the new names behind private helpers to shield against future renames, but that adds indirection for no current benefit.

The one non-mechanical point is fileList.setSortType(CopyTask2.sortType). As far as I can tell, CopyTask2 no longer offers that setter, so I am dropping the call. The subtitle only uses aggregate totals, a count and a byte size, and those probably do not depend on ordering. I still want to confirm that CopyTask2 does not now need some other setup before start() for the summary to be filled in. The override must still call super.performWork() before reading the summary and must return its success value unchanged. Otherwise the task's status reporting changes.

For edge cases, getSummary may return null. In that case the subtitle stays an empty string and the callback is still invoked, as it is now. The null check on callback and fileList stays. In the receivers, the id comparison and the not-cancelled guard are kept so that a stale broadcast cannot cancel a newer notification. The click path opens the file log screen whether or not the notification was already dismissed. pendingItem is still cleared only after show() runs. setAutoCancel(true) and setFlags(1) are carried over unchanged. Since the call sites for the builder and the task are all in this class, nothing else here needs to move. Other users of FileNotification and CopyTask2 elsewhere in the project still need a check for the same renames.

A test should pin down several behaviours. The first item is posted straight away when the builder is absent or not yet shown. A cancel or click broadcast with a matching id cancels the notification, and one with a different id leaves it alone. A click opens the log screen even after cancellation. The linked-app subtitle is built from fileCount and totalBytes, is empty when the summary is null, and always reaches onSubtitleReady with 6.